The loading overlay on the washing list screen misbehaves. Posting the "show" event often fails to make the indicator visible, and when it does appear its background is not the configured loading colour. The overlay should reliably show with the intended background colour.

In onMainEventBus, the check for the show message compares rsm.getMsg() to "1" with ==. That compares object identity, not string content. It only works when the message string happens to be the same interned literal, so a message built at runtime or read from elsewhere falls through to the hide branch. I'll use "1".equals(rsm.getMsg()) instead of rsm.getMsg().equals("1"), because it also handles a null message without throwing, and a null simply takes the hide path.

The second bug is that setBackgroundColor receives R.color.loadingIndicator_bg. That is a resource ID, not a colour value, so the view gets painted with an arbitrary ARGB value. I'll resolve the ID through loadingIndicator.getResources().getColor(...). That call is deprecated on newer APIs, and ContextCompat would be the tidier choice, but the plain call needs no extra import and keeps the change small. The hide branch already passes a literal colour, so it stays as is. A test should post messages equal to "1" that are separate string instances and check that the overlay becomes visible with the resolved colour. It should also check that null or other values hide it.